VideoAsset's serializer asks the encoder whether to write default values without saying which element it is asking about. The same problem exists across several model serializers. Each optional element should be checked by its own index: type, url, vertical, rating and videoRecommendation. Per-element encoding rules then apply correctly, and defaulted fields are still omitted when they should be.

In VideoAsset's serializer, each optional element (type at index 1, then url, vertical, rating and videoRecommendation at 2 through 5) is guarded the same way. It is written if the encoder says defaults should be encoded, or if the value differs from its constructor default of UNKNOWN or null. The guard calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization the CompositeEncoder check takes the descriptor and the element index. The one-argument call gives a format no way to decide per element, so a rule that depends on the field cannot work. I pass the same index that the following encode call uses: 1 for type, 2 for url, 3 for vertical, 4 for rating and 5 for videoRecommendation. A mismatched index would silently consult the wrong element, so I check each pair.

The OR with the value comparison stays as it is. Non-default values are always written, and null or UNKNOWN values are skipped unless the encoder asks for defaults. The same repair goes through ImageAsset, ContactOptionItem, MultipleChoiceFormField, CheckboxesFormField and Weather, and probably other model serializers. ContactOptionItem's call has an unclear name, q, and it gets the same two-argument treatment. A round-trip test should pin down two things. With default encoding off, a VideoAsset with null url, vertical, rating and videoRecommendation and an UNKNOWN type omits those keys and decodes back equal. With default encoding on, every key is written.